A user without an uploaded avatar sees a blank header image on the Mine tab and on the profile screen. The default head picture should appear there instead, whether the avatar url is empty or fails to load. The test should prove the default head shows for a new user.

Right now the image binding adapter, setImageUri, hands the url straight to Glide. With a null or empty url, Glide clears the view and wipes out the ic_header_default drawable the layout set. The account test only checks that the Mine header is not a BitmapDrawable, and an empty view passes that check, so the bug goes unnoticed. I'll have the adapter remember the view's first drawable and pass it as both the placeholder and the error image. A fresh user then keeps the layout's default head, and views with no drawable in the layout still end up empty. I'll store that drawable in a tag slot so a later bind doesn't swap it for a loaded avatar.

In the test, I'm replacing the weak negative assertion with positive ones. I'll use shadowOf(...).getCreatedFromResId() to check that both the Mine tab header and the profile's iv_header come from ic_header_default before the avatar is changed. The later part of the test still covers the avatar after the photo is taken.